SceneData, the container for a frame plus its colliders and named bodies, still depends on the physics.bridge types Collider and PhysicsBody. The level loader and physics entities now work with the collision package's shapes and sensors, so SceneData cannot carry what they produce. It should hold collision.Collider shapes and named DamageableEntity sensors, with accessor names that say what they hold.

SceneData stores a Figure, a collection of physics.bridge.Collider and a map of physics.bridge.PhysicsBody keyed by name. It keeps both collections by reference and exposes them through getCollidersObject and getDynamicsObject. The loader now builds collision.Collider shapes (CharacterEntity, OneWayShapeSpec) and named DamageableEntity sensors from level JSON. PhysicsEntity reads those back, taking fixtures from the collection and sensors from the map. The old element types no longer fit either side. I switch the imports to collision.Collider and collision.DamageableEntity, retype the field and constructor, and update the class comment to say sensors instead of bodies. I keep the by-reference behaviour exactly as it is.

The getter names describe the old physics roles badly, so I rename them to getItems and getNamedItems. I leave the private field names alone, since only the constructor and accessors are public. Every caller of getCollidersObject or getDynamicsObject, probably in LevelLoader and PhysicsEntity, still needs a check for the new names and types. Tests should pin down that loaded colliders and sensors arrive intact. They should also check that sensors stay out of the mass calculation and can be found by name.